On the video publish screen, typing a non-integer price or sell time such as "1.5" and tapping publish makes the app throw a NumberFormatException instead of handling the input. The user should get a short prompt asking for a whole number ("请输入整数"), stay on the screen, and nothing should be sent to the server.

Right now the publish handler reads edit_time and edit_price and turns blank values into "0". It then calls Integer.parseInt on price to work out is_sell, and later calls it on sell_time while building the request array. The comment already admits that decimal input still throws. Nothing catches the exception, so "1.5" takes down the click handler before UserThread_01215 is ever started.

I'll wrap both parses in a single try, do them before anything else is built, and keep the results in locals. The string array then uses the parsed sell time value and no longer parses inline. On NumberFormatException I show the toast through ToastUtils and return early, so no request thread runs. That is simpler than input filters on the EditTexts, and it covers whatever input type they allow. Blank fields still default to "0". Negative integers still parse, and a negative price still gives is_sell "0". I'll update the comment to match the new behaviour. The test should type "1.5" as the price and tap lin_publish, then check that the last toast is "请输入整数" and that the activity is still current.